Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the store/favorites screen, the long-press handler indexes lists and records the delete position through arg2, which makes it hard to tell that it is the clicked row's position. Rename these parameters to meaningful names matching the framework signatures, with no change in behavior, so the handlers read clearly and are easier to maintain.

In MyStroeMain, onItemClick takes its row index as postion and calls the other two parameters arg1 and arg3. onItemLongClick is worse: the row index is arg2, and that name is used to fetch deleteTitle and deleteId from storeAllBeanlist (when flag is 1) or listDatas (when flag is 2), and is then stored in deletePosition. Nothing is wrong with the logic. The names just hide which value is the position and which is the row id, and that matters in a handler that chooses what gets deleted.

I'll rename to the conventional AdapterView listener names: view and id, with position in the long-click handler. I'm leaving onItemClick's postion alone so that edit stays limited to the placeholders. Inside onItemLongClick, every use of arg2 has to become position. Missing one would break compilation, not behavior, so the compiler catches it. A parameter rename doesn't affect overriding in Java, so the listener contracts stay the same. The same cleanup goes into the other callbacks that use argN: onClick takes v, getItem and getItemId take position, getView takes parent, isViewFromObject takes view and object, and the image-loading callbacks take imageUri, view, failReason and loadedImage.

One detail to keep as it is: a log line in the gallery adapter has the literal text "arg0=". I'll change only the variable it prints, not the string. There's nothing new to test. Existing behavior should hold: a long press on a row in either mode still shows that row's title and deletes that row's favorites id, and the ids "1" and "2" in the dialog still mean the same actions.